In the school satisfaction screen's call-button handler, the phone number is held in a one-letter local, `t`, which tells a reader nothing. Across the school screens, locals and parameters carry terse or misleading names like this. This one should get a name that says what it holds, with behaviour unchanged, so the calling path is easier to read and maintain.

When the call button is clicked, the handler reads the displayed telephone text from `telView` into a final local named `t`. That text includes any "#extension" suffix added in bindSchoolInfo. On SDK M and later it checks the CALL_PHONE permission. If the permission is not granted, it registers a listener with TabParent and requests the permission through the parent activity. Otherwise, as on older SDKs, it passes `t` twice to `CallUtil.createCallDialog` and shows the dialog. Nothing is broken; the name just hides that the value is the number being dialled.

I'll rename `t` to `number` and update both `createCallDialog` call sites. It is a local that stays final and is used only in this branch, so nothing outside it depends on the name. I'm not changing how the number is read, so the extension suffix still goes through as before. The same kind of rename is going through the related school activities, such as `item` becoming `lastAddress` and `arg2` becoming `position`, so this is one piece of a naming pass. No new test is needed. The existing behaviour of the call dialog and the permission request should simply be unchanged.